Searching for the device over UDP can hang forever if no reply arrives. When the search fails partway, nothing is logged, and the UDP socket and the Wi-Fi multicast lock are left in place, which probably keeps multicast reception on and wastes battery. The attach and detach background tasks also never close their TCP sockets. The search should give up after a bounded wait, failures should be logged, and every socket and lock should be released on every path.

The search thread blocks in socket.receive(p) with no timeout. If nobody answers, it waits indefinitely, and the thread never sets running to false. The outer catch around the whole search is empty, so any exception there is swallowed without a trace. It also leaves the datagram socket open and _wifiMulticastLock held. I'll set a 30-second SO_TIMEOUT right before receive. The timeout then surfaces as an exception in the inner catch, which already exists and handles a missing reply, probably the same way it handles other receive errors; that still needs a look. In the outer catch I'll log with Log.e under TAG, close the socket if non-null, release the lock only if it is non-null and isHeld() (guarded, since release on an unheld lock can throw), and set running to false so callers don't think a search is still in progress.

The attach and detach AsyncTasks declare a local Socket without initialising it and never close it. I'll initialise it to null and close it in a finally block, swallowing the IOException from close. A finally covers success and every catch branch, so I don't have to duplicate cleanup in each handler. A test should check three things: a silent network ends the search after the timeout with running false and the lock released, a forced exception releases both resources, and the attach/detach sockets are closed whether they succeed or fail.